The steps that build and submit a dimension analytic (REGION with TXN_AMT > 30) are written inline in a single test in the analytics integration suite. Other tests, such as the new ones for opening reports one after another in a session, need that analytic too. The wizard steps should be reusable from the shared session base, the same way the trend analytic already is.

Right now the dimension wizard sequence lives only in AnalyticsIT's createsAndRendersADimensionAnalytic. The test posts getCategory, getAttribute and processAttribute to SubmitAnalyticAction.do and adds the "> 30" condition through addNewCondition.do. It then submits with submitReport and looks up the ids with reportIds. The base class AnalyticsSession already has a helper that submits a trend analytic and returns reportIds(name). I'll add a sibling method, submitDimensionAnalytic(name), with the same steps and assertions, returning the id pair. Copying the sequence into each new test would spread fragile wizard details like the "<td>REGION</td>" and "Analytic submitted" checks. Keeping them in one place means any change to the wizard is fixed once.

The helper keeps every intermediate assertion, so a failure still points at the step that broke. The existing test then shrinks to calling the helper and rendering with reportType=DIMENSION. It should still assert that the page contains "East &gt; Boston" and "$160" and does not contain "West". Later tests that need a second report in one session can call the helper directly.